The local in saveOrderDetails is named userObj, but it holds the order detail object under "data": order number, status, payment, consignee, address and goods. The name misleads anyone reading the sync code. It should say what it holds, with no change in behaviour.

In saveOrderDetails I parse the response string, take its "data" object and read eleven string fields from it. They are user_id, username, order_sn, order_time, order_status, order_status_name, payment, consignee, phone, address and goods. Only two of these relate to the user. The rest describe an order, yet the local is called userObj. That is probably a leftover from copying a user-parsing routine. I am renaming it to detail because it is the order's detail record. I am not renaming the string locals, because their names match the JSON keys and are easy to trace.

This is a pure rename inside one method. The getJSONObject and getString calls, the database null check and everything after it stay as they are. The same naming cleanup is going through the other sync and image classes, where param- and local-prefixed names become plain descriptive ones. No test needs to change. A check that a sample order JSON still lands in the database with the same fields would be enough.